Across the codebase, local variables are named with the generic `obj`, including in `TreeNodeRenderer`, where it holds a tree node's user object. This makes the code harder to read. Each such variable should get a name that says what it holds, with no change in behavior.

In `TreeNodeRenderer`, the cell renderer casts `value` to a `DefaultMutableTreeNode` and stores `node.getUserObject()` in a local called `obj`. If it is an `AbstractDialogPage`, the label text is the page title. Otherwise the text is `toString()` and the icon is cleared. I am renaming the local to `userObject`, which matches the getter it comes from. Nothing else in the method changes: same instanceof test, same cast, same null-icon branch. The existing comment that a non-page user object must be non-null still holds, because `toString()` is still called directly.

The same cleanup applies in other files. There `obj` becomes something like `value`, `child`, `parentNode` or `selected`, depending on what it holds, or it is inlined when it exists only to pass a value along. Since this is a pure rename, no new test is needed. The existing renderer behavior, title for dialog pages and `toString` with no icon for anything else, should simply keep compiling and passing.